The ranking DAO is too trusting of what callers send. If a caller passes an id when adding a ranking or saving an audit, that id is used, so an "add" can land on an existing row. An update that fills in only some fields wipes the rest to null. Looking up audits by rank control id fails outright when the id is missing or blank.

Adding should always create a new row. Updating should change only the fields that were given. The lookup should not throw on an empty id. These calls come straight from the management screens, where partial and blank input is normal.

Right now `addRanking` sets a default state and create time, then saves the ranking with whatever `rankingId` it arrived with. `saveAudit` does the same with `auditId`. So a client that sends an id on an add either collides with an existing row or ends up with a row keyed by its own choice. `updateRanking` only checks that the row exists before calling `update(ranking)`, and `updateAudit` does the same before calling `em.merge(audit)`. Any field the caller left null is therefore written over the stored value. `findAuditsByRankControlId` calls `id.trim()` and `Long.valueOf` directly, so a null id throws and a blank id fails to parse.

For the adds, I clear the id before persisting instead of rejecting the request. This matches what the keyword and keyword-level managers do when they add, so a stray id is simply dropped and the new row gets a generated id. For the updates, I could copy fields setter by setter, but that would repeat per entity. The keyword, level and filter updates all go through the `fill` helper in `HotWordsMgrBean`. I expect it copies the stored row's values into the fields the incoming object left null, and I'll use it with the row I already load for the existence check. One consequence is that an update can no longer set a field to null on purpose. I should check whether any screen relies on doing that.

For the lookup, I guard the parse with `Where.given(id)`, which is probably true only for non-blank text, and pass null otherwise. A comparison with null in JPQL should match nothing, so the result is probably an empty list, but that needs confirming. `RankingMgrBean` gets a similar guard through its `number` helper.

Tests should check five things:
- Adding a ranking or audit that carries an existing id creates a new row and leaves the old one intact.
- Updating with some fields null keeps their stored values.
- Updating an unknown id still returns 0 for a ranking.
- Updating an unknown or missing id still returns false for an audit.
- A null or blank control id returns without throwing.